Tests that wait for a screen to settle can hang with no end when the screen keeps posting new work to the main looper. The float player, for example, asks for a new address each time its player is prepared. The wait helper is supposed to give up after its deadline, but draining the main looper never returns, so the test hangs. Waits must always end at their deadline.

Today the wait loop in AppTestSupport polls `done` and calls `shadowOf(Looper.getMainLooper()).idle()` between polls. After the loop ends it calls `idle()` once more. Robolectric's `idle()` keeps running tasks until the queue is empty, and the deadline check only happens between calls. If a task posts another task each time it runs, as the float player does when it asks for a new address after each prepare, `idle()` never returns. The 20-second deadline then does nothing.

I plan to replace both calls with a helper that takes a deadline. It calls `ShadowLooper.runOneTask()` in a loop while the looper is not idle and the clock is before the deadline. Then, only if the looper has drained, it calls `idle()`, which at that point just runs the idle handlers. That way a queue that keeps refilling itself gets cut off at the deadline instead of spinning forever. The final settle gets its own fresh 20-second window, so work that is still pending but finite can finish.

I am not just capping the number of iterations, because a count has no link to the time budget the wait already has. A test should drive a screen whose work keeps reposting itself and check that the wait returns false near its deadline rather than hanging. It should also check that ordinary waits still drain the looper fully.